Our consent and lifecycle startup code reaches the shared coroutine dispatcher holder through an unclearly named class in a Google measurement package. It should use the app's own `app.coroutines.DispatcherSet` so the fail-fast initialisation check is readable and doesn't depend on that package.

Right now `ConsentStoreInitializer.initialize` touches `w1_2.instance` from `com.google.android.gms.measurement.internal` purely as a fail-fast check. It relies on the access throwing if the shared holder isn't set up yet, and only then launches its `Dispatchers.IO` work. `AppModeLifecycleObserver` does the same check by hand: it tests `w1_2.b == null` and throws an `UninitializedPropertyAccessException` it builds itself. Neither name says what it guards, and both tie app startup to a class whose purpose is unclear.

I'll point both call sites at `DispatcherSet.instance` and keep the bare access as the guard. In the observer, that access replaces the explicit null check and hand-built exception. The existing comments already describe this intent. This only works if `DispatcherSet.instance` really throws when uninitialised, probably as a `lateinit` property, and I still need to confirm that. I also need to search for any remaining `w1_2` users. A test should check that each initializer throws before `DispatcherSet` is set up and proceeds normally afterwards.